Flow code in MiscUtils still refers to opaque aliases such as `ki1.m_2` and `y1_2.a` instead of the standard kotlinx.coroutines flow API. This makes the code hard to read and hard to type-check against ordinary collectors. The aim is for these spots to use the standard FlowCollector and shared-flow types, matching the other files being moved over.

In MiscUtils, `awaitBoth` takes its `store` parameter as `ki1.m_2`. Other files use that type the same way they use FlowCollector: they cast to it and call `emit`, and collector classes implement it. So the parameter's type should be `kotlinx.coroutines.flow.FlowCollector`. Further down, the state flow is built as `y1_2.a(storeScope.y)`, which wraps a mutable flow as a read-only shared view. The upload view model now writes `actions.asSharedFlow()` in the same position, so I'll use `storeScope.y.asSharedFlow()` here, add that import, and remove the `ki1.y1_2` import from this file.

I'm not converting the other opaque calls nearby, such as `ki1.n_2.b(...)`, the `fki.d_2` wrappers or `gwb.f_2`. Their meaning is unclear to me, so they stay as they are. Callers of `awaitBoth` still need a check that they pass a real FlowCollector. `asSharedFlow()` requires `storeScope.y` to be a MutableSharedFlow, which I still need to confirm. A test should show that the mapped source emits the same values as before and that `awaitBoth` still emits through the collector it is given.